The view-profile presenter no longer fits the code around it and needs bringing back in line. The class has the same simple name as the presenter interface it implements, which makes references ambiguous, including in the DI factory that constructs it. Its calls to the base presenter, the in-app push, the stream observer builder, the router, the items manager and the view's showProfile no longer match those APIs. The profile screen should again load the profile, show or hide the nationality, document and ID-number parts correctly, report address-edit errors, and close when loading fails before any profile has arrived.

Right now this presenter class is called ViewProfilePresenter and also implements com.obdavex.presenters.viewProfile.ViewProfilePresenter, the interface with the same simple name in the parent package. That is why the supertype has to be fully qualified, and the factory has to carry a comment explaining which one it builds. On top of that, the body targets APIs that have since moved. It passes ProfileDependencies(tracker) to BasePresenterImpl. It calls inAppPush.showError with title and closeAction. It builds the profile stream with showProgress, viewObserverFactory and onDataDelivery, then onData, onError and build. It closes through router.close(). It asks the items manager for createItems. It passes edit-permission flags to view.showProfile.

The fix I want is a rename, not a move: the class becomes ViewProfilePresenterImpl and keeps implementing the interface. Moving it to another package would also break the clash, but it would disturb every binding and import for no gain. ViewProfileModelFactory then produces ViewProfilePresenterImpl and constructs it with the same six providers in the same order. The constructor parameters stay as they are. Only the base-class argument becomes ProfileViewOpenedCallback(tracker).

The rest is aligning calls with the current signatures, keeping the behaviour intact. showError takes the text as message and the contact-support MessageAction as action, and that action still goes through router.goBack(). The stream builder gets an explicit CompleteProfile type argument. Its arguments are renamed to progressBehavior, hasData and defaultErrorBehavior, and the values stay WHILE_EMPTY, SIMPLE, ProfileObserverFactory(this) and SUPPRESS_WHILE_HAVING_DATA. Data arrives through addNextAction, which still stores the profile and calls updateView. The error handling moves into withErrorPredicate, and I have to keep its edge case exact. When no profile has arrived yet, the screen is finished via router.finish() and the predicate returns false. Once a profile exists, it returns true so the last profile stays on screen. The labelled return has to follow the new lambda name. The chain ends with create().

The trickiest part is updateView, because showProfile now describes visibility, not permission. showNationality comes from personalInfo.actions.isRequiredNationalityEnabled, the same action flag the edit presenter uses for its nationality-related visibility. showPoiDocument needs isRequiredPoiDocumentNumberEnabled and a non-null, non-empty poiDocumentNumber, so an empty number still hides that section. showIdNumber keeps isRequiredIdNumberEnabled. The item-building helper calls itemsManager.buildSections in place of createItems, with the same arguments in the same order. Other references to the old class name, such as DI bindings, probably still need a look.

The new ProfileItemsManagerTest exercises buildSections directly. It proxies the ViewProfilePresenter interface to record clicks, which only works cleanly once the concrete class no longer shares that name. The test should pin down the row titles and order for a mostly empty profile, the placeholder subtitles for a missing nickname and address, the link colour on the address row, and that tapping a row calls the matching presenter method. A presenter-level test would ideally also cover the error predicate: it finishes the screen when no profile has arrived, and keeps it open once one has.